When the per-user recordings list (config.dat) is corrupt or unreadable, it is treated as an empty list. A sync then deletes every saved clip as unreferenced. An unreadable list should leave the clips on disk and not pass for "no recordings".

Today readMediaInfo returns an empty ArrayList both when config.dat is missing and when reading or deserializing fails. syncData deletes every file in the user folder other than config.dat that no record names. So a damaged config.dat makes it wipe all videos and thumbnails. addNewMediaInfo would also overwrite the damaged list with only the new entries. I could keep the empty-list contract and have syncData check the file separately, but that duplicates the read. I would rather have readMediaInfo return null on failure, keep the empty list for a missing file, and make every caller handle null. syncData and the post-sync check return early. deleteFiles skips the record pruning. addNewMediaInfo returns false without writing. listFiles reports an error instead of an empty result.

The test should overwrite config.dat with a single junk byte and call syncData. It should expect ok and the clip still on disk. Then it should restore the original bytes so the later deleteFiles and listFiles checks still run against a valid list.